Other apps on the device can make the main screen sign the user out. Any app that sends the ACTION_LINKLIST broadcast with a "tab" extra of "close" ends the session: the stored user is cleared and the main activity finishes. The knowledge screen likewise reacts to refresh broadcasts from any sender. These broadcasts are meant only for our own app, so outside apps should no longer be able to trigger them.

Today MainActivity registers its receiver for ACTION_LINKLIST and "GETUI_MESSAGE" with a plain IntentFilter. KnowledgeActivity does the same for ACTION_REFRESH_KNOW. Because neither registration names a permission, the system delivers matching broadcasts from any package. So a foreign "close" intent reaches the handler that wipes the User row and finishes the activity. I'll keep the receivers as they are but register them with a custom permission string held on MainActivity, so only senders holding it are delivered. I prefer this to moving to LocalBroadcastManager because it leaves every sender and handler unchanged, and "GETUI_MESSAGE" may come from the push component rather than in-process code.

This has knock-on effects I still need to check. The permission probably has to be declared in the manifest at signature level, and the app has to request it, or our own broadcasts stop arriving too. Any in-app senders of these actions also need a look. The test should send the close intent through a context for a different installed package, let the backend run, then assert that DataSupport.findLast(User.class) is still non-null and that main is not finishing.